The Dagger component classes in the driver app, starting with DaggerQuestDetailsComponent, do their builder and null checks through `com.facebook.login.k_2`. That is an unclear helper with a one-letter method, living in an unrelated login package. These generated-style components should rely on Dagger's own precondition checks. Then their behaviour is obvious to readers, and they no longer depend on an unrelated package's internals.

Today `build()` in the QuestDetails builder calls `k_2.a(this.module, QuestDetailsModule.class)` and `k_2.a(this.appComponent, AppComponent.class)` before constructing the component. Both the SchedulerProvider and RideApiInterface providers call `k_2.a(value, "Cannot return null from a non-@Nullable component method")` after asking `appComponent` for the value. The same overloaded `a` serves two purposes: checking that a builder argument was set, and checking that a value is non-null with a message. It comes from a Facebook login package, so its meaning is unclear at the call site, and this DI code is tied to a class that has nothing to do with it. I probably shouldn't rely on what `k_2.a` actually throws without checking it.

Dagger's `dagger.internal.Preconditions` offers both operations under honest names. I'll use `checkBuilderRequirement` for the module and app-component checks and `checkNotNull` with the existing message for the provider results. I'm choosing this over a project-local helper because these components already use Dagger internals such as `DoubleCheck` elsewhere. The import swap and call rewrites have to happen across every component class that uses `k_2`: Earning, EarningDetails, Earnings, Password, ChangePassword and the rest. Once that's done I should check whether anything else still imports `k_2`. A test should pin down two things: `build()` fails when the module or app component is missing, and a provider fails with that message when the app component returns null.